Positions typed in the southern or western hemisphere come out wrong. Because the shared angle parser now returns a negative value when the text carries "S" or "W", latitude and longitude parsing turns these readings into northern or eastern ones, and building a position from two strings splits a negative count into negative degrees, minutes and seconds. South and west inputs should again give negative millisecond values and properly split arc units, while the hemisphere still comes from the letters.

In GPSPosition, parse, parseLatitudeMS and parseLongitudeMS all hand the text to angleParser.parseIntoMS. parseLatitudeMS and parseLongitudeMS then multiply the result by -1 when the text contains "S" or "W". That only works if the parser returns a magnitude. The parser tests pin down that it applies the hemisphere itself: parseIntoMS("1.5° W") gives -5400000, and a string ending in "S" parses negative. So the multiplication flips an already negative value back to positive, and a southern latitude becomes northern. In parse, the raw result feeds the split into degrees, minutes and seconds, which probably yields negative units for S or W text even though the hemisphere is later read from the letters.

I could drop the negation and trust the parser's sign. But these methods promise that the letter decides, and I don't want them to depend on which sign convention the parser happens to use. So when "S" or "W" is present I force the value to minus its absolute value, and in parse I split Math.abs of the result. That is correct whether or not the parser signs the value. Without the letter, the parser's own result still passes through unchanged. A test should check that parseLatitudeMS on an "S" string and parseLongitudeMS on a "W" string return negative values, that the same strings with "N" or "E" return positive ones, and that parse on western text gives positive degree, minute and second units.